The notice-remind settings screen must keep switching circle notice, @, comment and like pushes on and off while the circle message presenter's toggle methods are renamed during the setup-screen rework. Each switch should behave exactly as it does today.

Right now the click handler in `NoticeRemindActivity` switches on the view id. For each of the four wrappers it calls `changeCircleNotice`, `changeCircleAt`, `changeCircleComment` or `changeCircleLike` on the presenter, passing `AppSetup.not(...)` of the matching flag. Those flags are `circleMsgPush`, `atMsgPush`, `commentMsgPush` and `likeMsgPush`. The presenter's toggle methods are being renamed to `pushNotice`, `pushAt`, `pushComment` and `pushLike`, so this screen must follow or it stops compiling. I could keep the old names as forwarding aliases, but that leaves two names for one action. Renaming the call sites is simpler.

Only the method names change. The arguments stay the same, so each call still sends the negated current value for its own flag. Other callers of the old names, and the `CircleMsgContract` interface with its implementation, probably change alongside and still need a look. A test should click each wrapper and check that the matching push method receives the inverted flag, with no mix-up between @, comment and like.